Only the account tests clear the activity list that ActivityUtils keeps in a static field. Other tests that run later in the same JVM still see activities left over from earlier tests. A goLogin call in one of those tests can then start the login page from a stale activity. Every test should begin with an empty list.

TestApp is the manifest's App, and its onCreate already resets ARouter before App initialises it again. ARouter needs this because its static state outlives a test. ActivityUtils has the same problem. Robolectric never destroys the activities created by earlier tests, so they stay in the static activityList, and goLogin would launch the login page from one of them. Right now only AccountTest's @Before grant() method clears that list, by reflection through ReflectionHelpers. Any other test class that reaches goLogin inherits the stale entries.

I'll move the reflective clear into TestApp.onCreate, next to the ARouter reset and before Host.backend() and super.onCreate(). That way every test starts clean, and no test class has to remember a @Before. I'm keeping reflection because the field is private static.

AccountTest then drops its clear along with the ActivityUtils and ReflectionHelpers imports. Its List import should be checked to see whether anything else still uses it. To verify, run a goLogin test after other activity tests and confirm it opens the login page from the current activity.